The home-page and message-dialog drawing code is cluttered with casts that do nothing useful: float casts on literal zeros and stroke widths, float casts on screen-height divisions for text sizes and text positions, and an int cast on one term of a touch-band check that the matching lower bound does not use. This makes the layout arithmetic harder to read and compare across screens. I want these redundant casts gone so the code is easier to read, without changing how anything looks on screen or which button a touch selects.

The home page builds its layout from screen-relative arithmetic. Text sizes come from expressions such as (float)GameView.screenH/25, /30 and /20, the help and about titles are placed at (float)GameView.screenH/9, and buttons are drawn with drawBitmap at an x of (float)0. Touch handling tests whether y falls inside bands built from ydiff, this.y and z. The fourth band, which the code comments as taller than the others, uses ydiff*4+(int)this.y*3+z as its upper bound, while the lower bound of the same condition uses this.y*2 with no cast. The message dialog has the same pattern in its text sizes and a (float)2 stroke width.

Most of these casts add nothing. Literal zeros and the stroke widths 3 and 2 are ints that Java widens to float for drawBitmap's float-coordinate overload and for setStrokeWidth, so the result is identical. drawText's float y parameter also accepts the plain division through widening. So the drawBitmap and stroke-width edits are purely cosmetic and I can make them without further checks.

The text-size and title-position casts need more care, because a cast binds tighter than division. (float)GameView.screenH/25 divides in floating point; GameView.screenH/25 divides in whatever type screenH has. If screenH is declared as a float, removing the cast is a no-op. If it is an int, the division truncates, text sizes and the title y would be rounded down to whole pixels, and that is a visible change I do not want. Before touching these I need to look at the declaration of GameView.screenH. The cleanup is only correct if it is floating point, and I should not assume it. The same check applies to every setTextSize call in the message dialog, including the smaller size set on withoutStroke mid-draw.

The (int)this.y cast in the band checks has a similar caveat. It appears in both places the fourth band is tested, the ishelp check and the set4 highlight check, so both have to change together or the pressed highlight and the action would disagree about where the band ends. If this.y is an int the cast is redundant. If it is fractional, dropping the cast moves the upper bound up by less than three pixels and makes it consistent with the uncast lower bound. I need to check the type of this.y to know which case I am in. I would rather have a consistent formula than a truncation applied to one term only.

I am not changing the expressions that mix doubles like GameView.screenW*.5 with measureText. Those still need their outer (float) casts, because a double cannot narrow implicitly, so removing them would not compile. The scope stays strictly to casts whose removal Java's widening rules make harmless, or that the field types make harmless.

A test should pin the drawn values. For a few representative screen sizes, it should record the text sizes, the title y positions and the bitmap x coordinates passed to the canvas, and check that they are unchanged. It should also check touch classification at and just inside both edges of the fourth band, for both the help action and the set4 highlight, so that any shift in the boundary shows up immediately.